The app runner and the shared test steps each decide on their own whether background work is still going, and they disagree. The runner reads thread stacks to find pool workers inside the app's tasks. The tests look at threads running Java code and at tasks still queued in the app's pool. The runner and the tests can therefore settle on the screen at different moments. I want one definition of "the app is still working" that both use, so that waiting for the app to go quiet behaves the same everywhere.

Right now AppRunner.busy() counts any other thread that is RUNNABLE and not in a native frame. It also counts any thread whose stack has a com.elviro.annetconsultation frame above ThreadPoolExecutor.runWorker. That second check is the inAppTask walk, and it is there so that a worker sleeping between retries or waiting on the server keeps the run open. TestSupport has a private busy() with the same RUNNABLE test, but it then looks at TaskExecutor's static workQueue through reflection and reports busy while that queue is not empty. The two are meant to answer the same question in different ways, and they can drift apart.

I'll keep one version, the queue-based one, and put it in AppRunner as a public static busy(). TestSupport's wait loop will call AppRunner.busy() and lose its copy, along with its Field, Collection and Map imports. AppRunner takes on the TaskExecutor, Field and Collection imports. I prefer the queue check over the stack walk. The stack walk depends on frame class names and on the runWorker method name, and it guesses what a parked thread is doing. The queue states directly whether work is still waiting behind the pool's workers. There is a tradeoff. A worker asleep in a retry with nothing queued behind it no longer counts as busy by itself. Both callers now accept that, since they share the definition. If the field name changes, the reflection fails. I'll throw IllegalStateException so the failure is loud and not a silent "idle"; an AssertionError would fit the runner less well.

A test should check that busy() reports true while a task sits in TaskExecutor's queue. It should report false once the queue has drained and no other thread is running Java code. The TestSupport wait loop should still reach its quiet count after background work finishes.